The Robolectric test suite repeats plumbing across test classes. Picking a region by name from the region screen's spinner is written out separately in more than one test class. Building an activity controller from an intent is reimplemented inline in the credentials test. The guide test spells out android.content.Intent in full in several places. The goal is tidier, shared test helpers in the base class and consistent imports, so that tests read as behaviour rather than setup. Test behaviour should stay exactly the same.

Today AppTestBase.launch(Intent) resolves the activity class from the intent's component, builds it with Robolectric, runs setup and returns the activity. CredentialsTest needs the controller rather than the activity, because it calls recreate(). So it repeats the unchecked Class.forName cast and the buildActivity call itself. RegionTest has a private pick helper that loops over the regSpinner items, selects the matching name and idles. ConnectedTest inlines the same loop for "France".

I'll split launch so that a protected start(Intent) returns the set-up ActivityController and launch returns start(...).get(). The unchecked suppression moves onto start, where the cast now lives. I'm not adding a second overload that takes a class, because every caller already has an intent. CredentialsTest then uses start(screen).recreate(). Its assertion message used type.getSimpleName(), which is no longer in hand, so it takes the intent component's getShortClassName() instead. That string is not the simple name, since it keeps a leading dot or the full package name, but it is only a failure-message label. The spinner loop moves to the base as pickRegion(Activity, String), which keeps the final idle(), and both RegionTest and ConnectedTest call it. The now-unused imports go: Spinner from ConnectedTest, and Activity and Robolectric from CredentialsTest.

In GuideTest the only work is importing android.content.Intent and using the short name for the three launch calls. Nothing here changes behaviour, so the existing tests are the check. They should still pass unchanged, including region selection for Germany, Japan and France and the recreate loop over every screen.